Some local variables in the push-notification code use the "m" prefix, which in this codebase is meant for member fields. An example is the notification builder in the GCM intent service. This misleads readers about scope. Rename those locals so the naming convention is consistent, with no change in behavior.

In PCGCMIntentService, the method that builds the notification declares a local NotificationCompat.Builder named mBuilder. It chains the small icon, title, big-text style and content text on it, sets the content intent, and builds the Notification, which then gets FLAG_AUTO_CANCEL. The "m" prefix suggests a field, but the variable is local to the method. I will rename it to builder at its declaration, its assignment, the setContentIntent call and the build call. It is a pure rename, so the builder calls, the icon lookup through getResId, and the tag-and-id replacement behavior stay exactly as they are.

The same mislabeling shows up in PCGCMDialogActivity's createWaitingRunnable. There, mLayoutInflater is a local obtained from getSystemService, so it becomes layoutInflater in the same pass. Renaming a field instead would be wrong, since neither variable is one. Other "m"-prefixed locals may exist elsewhere and probably deserve a quick search. No new test is needed beyond confirming that the project compiles and a notification still posts and auto-cancels as before.